When a push arrives, the service keeps the device awake, but on several paths it never lets go. This happens for a "tapsell" or "tapsell-banner" push, for a code "1" push whose package is already installed, and for a code "3" push that opens the browser. The wake lock stays held and drains battery. Every one of these paths should end with the device allowed to sleep again.

The push handler branches on `_code`. For "tapsell" it writes msg.txt and calls `_activity_finish()`. For "tapsell-banner" it only finishes. In `_dialog_mostaqim`, when `_check_package_name()` is true (the app is already installed) the branch does nothing. In the resumable sub for code 3, `case 3` starts the browser through `PhoneIntents.OpenBrowser` and then returns outright. None of these paths calls `_wakestate.ReleaseKeepAlive()`, so the keep-alive taken for the push is probably never released.

The fix is to call `ReleaseKeepAlive()` at each of these exits. In the two tapsell branches the call goes before `_activity_finish()`. In `_dialog_mostaqim` it goes in the empty installed-package branch, while the download path stays as it is. The code 3 case is different because it sits in the state machine. A release placed before a bare `return` would duplicate work that already exists further on. So instead of returning, `case 3` sets `this.state = 48` and breaks, letting the machine run on to the step that probably does the release. I still need to check that state 48 only releases the lock and does not reach other code 3 or link handling.

The tests should check that the latest wake lock is not held after each of these pushes. That covers tapsell, tapsell-banner, an already-installed package that shows no dialog, and the browser-opening code 3 push.